In the Data class, the private helper called right after the early-return guard is named `reload`, but it actually saves the data. The misleading name makes the flow hard to follow. It should carry a name that says what it does, with behaviour left exactly as it is.

Near the top of Data, after an early return, the code calls the private static `reload()`. That method links call site 7 through `bootstrap()` and `Linkage.link`, keeps the result or the LinkageError in the cell, and invokes a target with no arguments and a void return. Its type helper is `reloadType()`. From how it is used, the linked target saves the data rather than reloading it. So the name is wrong, and anyone reading the flow would assume the code does the opposite of what it does. Other classes in the project are getting similar descriptive renames, such as `setInstance` and `vaultHooked`.

I'll rename the method to `save` and its type helper to `saveType`, and update the one caller. I'll leave the cell index 7, the empty name string, the bootstrap and the void, no-argument method type alone, since any change there would alter linkage. Both methods are private, so nothing outside the class should break, though I'll still grep for stray references. A test only needs to show that the save path behaves the same as before.